When the account server can't be reached, signing in from the account screen should not leave the user stuck on the waiting dialog. The wait should end: the dialog closes and a toast reads "登录失败，请稍后重试". This case needs a regression test.

The login test in AccountJobsTest currently covers only two outcomes: the right password and the wrong one. A network failure never comes up. That means nothing checks that the progress dialog opened by loginThroughScreen gets dismissed, or that the user gets told anything, when the request fails before a server answer arrives. The login code probably only handles the server's reply, so I still need to look at how it reports an IO failure and whether it closes the dialog on that path.

To simulate an unreachable server, I'll swap the JVM default ProxySelector for one that points at 127.0.0.1 port 9. Connections then fail locally, and I don't have to touch the stub server or the HTTP client. The original selector has to go back in a finally block, or the wrong-password step that follows and later tests would inherit the broken network. The test should pin down two things: the exact toast text, and that ShadowDialog's latest dialog is no longer showing.